The permissions screen's view model still depends on the old live-data package and calls setters through an unclear single-letter method. Other view models already use the shared common live-data types with their standard setters. This one should do the same, so the message, button text and icon keep updating correctly when the permission state is refreshed, and the codebase uses one consistent set of types.

Today PermissionsViewModel imports MutableIntLiveData and MutableTextLiveData from lib.base.core.livedata. In refreshPermissionState it pushes values with a method named i. If permissionsStore.isPermissionRejected() is true, it sets the rejected message, the go-to-settings button text and the settings icon. Otherwise it sets the ask-permissions message, button text and mic icon. The onboarding view model is moving to lib.android.common.livedata and the scroll view model already uses it, so this class would be left on a different type family, and it is unclear what i means there. I switch the two imports to lib.android.common.livedata and replace each i call with setValue, which states the intent plainly.

I leave the branch logic, the string and drawable resources, and the OpenMainScreen import from lib.base.core.navigation untouched. Two points still need a look: that the common types' setValue accepts a String and an int the same way i did, and that nothing else in the project still refers to the old livedata package. setValue has to run on the main thread, and refreshPermissionState is probably called from the UI. A test should check both branches: when permission is rejected, the message, button text and icon hold the settings variants, and otherwise they hold the ask-permission variants.